The app's server-call helper lives under an unclear name, p_2 in com.facebook.soloader, and its send method is just called c. Every listener and fragment that talks to the backend reads poorly because of this. Give the helper a clear name and home so call sites say what they do.

Today VegetarianSwitchListener builds a params map with "vegetarian" set to "true" or "false". It then does new p_2(activity, fragment, "vegetarianSaved").c(params, "setVegetarian", true, false). The class sits in a package that has nothing to do with the app, and neither the class name nor c says what it does. The same pattern repeats in ShoppingListOptionsListener, DetailClickListener, HouseholdClickListener, RecipeDetailFragment, ShoppingListFragment, FavoritesFragment and WeekplannerFragment. I'm going with a plain rename: the class becomes ServerRequest in app.shoppinglist, and c becomes post. Wrapping it in a new facade would only add another layer over the same unclear class.

The constructor arguments stay in the same order (activity, callback owner, callback method name), and so do the four call arguments. Behaviour should not change. The callback name strings, such as "vegetarianSaved", must keep matching the @Keep methods they resolve to. Every import and use across the project has to move together, or the build breaks. A test should check that toggling the switch still sends setVegetarian with the right string value, and that the vegetarianSaved callback still fires.